The repayment screen's network calls don't build cleanly. Loading the bank list, adding a bank card, requesting the Lakala SMS, submitting the repayment, sending the SMS code and requesting the pay contract all apply HttpManager.handleObservable through a method called `a` on the returned Observable. That name is unclear and probably doesn't match the RxJava Observable API. Other fragments have the same pattern. I want each request to apply the shared HttpManager transformer through the normal RxJava route, with the same subscribers and callbacks. That way the app compiles, and every call keeps its common threading, lifecycle and error handling.

In OneRepaymentFragment, every request follows the same chain: take the Observable from HttpManager.getApi(), apply `.a(HttpManager.handleObservable(this))`, then subscribe an HttpSubscriber. This happens in loadBankList, requestAddBank, requestLakalaSms, the repayment submit built on getRepayumentPay, sendSmsCode and requestPayContract. handleObservable is clearly meant to be a reusable transformer that wraps the stream before subscription. `a` is not a name I can match to the RxJava Observable API, so the chain probably fails to resolve. If it does resolve, it is not clear what it does. RxJava's operator for applying a transformer is `compose`.

The fix is to call `.compose(HttpManager.handleObservable(this))` at each of these sites. The argument, the subscriber and the callback bodies stay exactly as they are. I considered adding a helper in HttpManager that takes the Observable and applies the transformer itself. That would change every call shape and hide a standard idiom. `compose` keeps the chain readable and needs no new API.

Generics need a look. Some call sites elsewhere pass an explicit type witness, such as `HttpManager.<OrderVo>handleObservable(this)`. With `compose`, inference from the upstream Observable should be enough, so those witnesses can go. I still need to confirm that each raw `HttpSubscriber` and each `HttpSubscriber<Object>` subscriber type-checks afterward. The repayment submit depends on CHARGE_ID matching the typed code. The existing comment says onActivityResult clears smsSent when the card changes, and this rewrite must not touch that ordering.

The same `.a(...)` pattern appears in other fragments, including DelayContractFragment, WebPageFragment, MessageFragment, BankCardFragment, RepaymentFragment, the order list fragments, NewHomeFragment and MineFragment. Those all need the same treatment. In the order list fragments, the adapter callback is named `onBind` and probably needs renaming to whatever CommonAdapter.OnDataBindListener declares. A test should check three things: the project compiles, each request still runs through handleObservable (threading and lifecycle binding to the fragment or activity), and the success and error callbacks still fire as before.